The link-routing tests each repeat the same steps: open a typed link, fail if no screen follows the home shell, check which screen class opened, then wait for one piece of text on it. Four tests (brand, tag, category, review-site brand) copy these lines almost word for word. That makes them harder to read, and any change to how a link test checks its screen has to be made four times. The wanted outcome is that each link test states only its link, the expected screen and the text it must show, and keeps its own extra checks. Behaviour and coverage stay the same.

Right now brandLinkOpensTheBrandsPage, tagLinkOpensTheProductsWithThatTag, categoryLinkOpensTheCategoryWithItsProducts and reviewBrandLinkOpensTheBrandWithItsProducts each build an ACTION_VIEW intent from a URL and pass it to open. Each raises "the link opened no screen after the home shell" when nothing comes back and compares page.javaClass.simpleName to an expected name. Each then uses walk.until to wait until some TextView under the decor view shows an exact string. The only part that varies is the URL, the screen name and the text, so the four bodies are really one routine filled in with different data.

I plan to lift that routine into one private helper in the test class. It takes the URL, the expected screen's simple name and the text, and does the open, the error, the class assertion and the wait in that order. It keeps the same error message so a failure reads as it does today. It also returns the Activity. The tag test needs that, because after checking that the page shows "Hydra Serum 30ml" it still asserts through walk.labelOf that totalProductCount reads "2 Products". The other three tests simply ignore the return value.

I considered a wider helper that also takes a list of extra checks, but that only serves the tag test. Returning the page keeps the helper small and lets any test add its own assertions afterwards. I also considered making the expected screen a class reference instead of a string. The tests already compare simple names, probably so they don't depend on the activity classes directly, so I keep strings.

One small difference comes from this. In the tag test, the product-count check currently runs before the product-name check, and afterwards the name check runs first, inside the helper. Both are walk.until waits on the same page, so the order should not matter for a passing run. A failure would only point at the other assertion first. The exact text match, the class-name comparison and the "no screen" error all stay as they are. I'll put the helper next to the existing shortcut helper, between that helper and its own doc comment.

Nothing outside this class needs to change, since open and walk are used exactly as before. OrdersJobsTest has its own repeated path to the shipping addresses screen, and I'm tidying that the same way alongside this. The tests themselves are the check here. After the refactor, each link test must still fail if the link opens no screen, opens the wrong screen, or never shows its text. The tag test must still check the product count.